Each event upload creates an HTTP client that is never closed afterward. Over many sends, connections and related resources probably build up, and that can hurt a long-running app. Whatever the outcome of each send — success, error status or exception — it should release the client's resources when it finishes.

Right now, when sending an event, the code builds the JSON entity and sets it on the HttpPost. It then calls getThreadSafeClient().execute(httpPost) inline. The returned DefaultHttpClient is never kept, so its connection manager is never shut down. Only a 2xx response counts as sent. Exceptions are logged and set logEventSent to false, which leads to saving the event locally. Neither path cleans up the client. If getThreadSafeClient returns a new client on each call, which I should still check, connections pile up.

My plan is to grab the client into a local before the try block and call client.getConnectionManager().shutdown() in a finally. That way cleanup runs on success, on a non-2xx status and on an exception. The existing logEventSent logic stays as it is. If getThreadSafeClient actually hands out a shared singleton, shutting it down here would break later sends, so I need to confirm that first. A test should check that the connection manager is shut down whether execute succeeds or throws.